The add-account screen has fallen out of step with the rest of the app after a reorganisation. The progress-indicator and UI-action types now live under a state holder, and the profile dependency-injection component and module have moved into the app's own DI packages. The layout's toolbar binding has a new name, and the colour setter now takes an extra argument. The screen should build and inject its dependencies again, with unchanged behaviour.

Right now AddAccountActivity imports ProgressIndicator and UiAction straight from app.business.details. It reads the toolbar through binding.appBar and calls uiController.setColor(Color.WHITE) in the fallback branch. For injection it casts the component builder from ActivityBuilders to AddAccountComponent.Builder, calls module(ProfileModule()), builds, and then calls activityBuilder() to reach the AddAccountInjector. The comment above it still says the application has to return an AddAccountComponent.Builder. All of these names now point at things that have been moved or renamed, so the file won't compile against the reorganised code.

The fix is to follow the new locations rather than add aliases or shims. The UI types become nested references under StateHolder. The profile component is now ProfileComponent from app.di.subcomponents, with ProfileModule from app.di.modules.flow. Its builder exposes withModule, and the child builder is reached through a subcomponent property, not a function. The binding field is toolbar now. For setColor I'm passing true as the new second argument, though I still need to check what that flag means in uiController so the white fallback looks the same as before. The when (appBar) branches on UiAction.Dismiss keep working once the import moves.

The other risk is the cast. If the application still hands back the old builder type for this activity, the cast throws at runtime, and the compiler won't catch it. The stale comment should probably be updated to name ProfileComponent.Builder as well. A test should launch the activity and check that injection succeeds and the toolbar renders.